GivingCartStateMapper currently demands a MutableList as the first element of its input, and while building the cart state it inserts items straight into that list. The caller's list gets changed as a side effect. The mapper should accept any read-only list and build its state without touching what it was given. Callers can then pass immutable lists and stop worrying about hidden mutation.

Right now the mapper's function type takes a Triple whose first element is MutableList<Any>. invoke binds modifiableModels directly to response.first. Later, mutableControllerItems is set to that same list, and the existing comment says outright that every insertion, including the special offer item placed after the last matching entry, also changes the caller's list. That aliasing is the cause. Anyone who holds the list upstream, such as a state object or a stream that re-emits it, sees items appear that they never added.

I'll widen the input type to List<Any> and take a mutable copy at the top with toMutableList(). I'd rather do that than leave the type as MutableList and copy at each call site. With the parameter typed as a read-only List, the copy can't be forgotten, and callers handing over a read-only list should still type-check, though I still need to check each call site. The rest of the method keeps working on a MutableList, so the insertion logic doesn't need to change. I'll also fix the comment so it says the list is a copy.

The copy is shallow, so the element objects are still shared. Only the list structure is isolated. A test should pass a list in, run the mapper on a cart that triggers the insertions, and assert that the original list keeps its original size and order while the returned state contains the inserted items.